The progress dialog helper is being moved out of the com.brinono.smart.app.core.uiviews package into a shared core location under a new name. ChangeWifiFragment still imports and constructs the old AppProgressDialogs. It needs to use the relocated class so the project still compiles.

ChangeWifiFragment imports AppProgressDialogs from the uiviews package and builds one in initBaseSettings with _context, next to its NetworkClient and RecyclerView setup. BaseActivity declares its public appProgressDialogs field as the new ProgressDialogs type in app.core. The other fragments that build this dialog, including FragmentLogin, FragmentSignUp and FragmentProfile, now construct ProgressDialogs. Once the old class is gone, this fragment's import and constructor call will no longer resolve, so they have to follow.

The fix only swaps the import and the constructor call. I keep the field name appProgressDialogs so every existing call site stays as it is. The field's declaration is not in this file, probably in NewAcBaseFragment or similar, and it still needs a look to confirm it is typed as ProgressDialogs. I also need to check that ProgressDialogs exposes the same show and dismiss methods this fragment uses. A build plus a quick manual pass through the change-wifi flow, confirming the dialog appears and closes, is enough to pin this down.